Tests that look up a view in the test host fail right away when the view is not there yet, for example while a dialog or a new screen is still loading. The lookup should wait a bounded time for the view to appear, and only then fail with the current screen dump.

Right now `view(id)` checks the shown dialogs, then calls `top().findViewById(id)`. If that gives null, it throws at once with the resource entry name and `screen()`. So any test that asks for a view while the app is still stepping toward it fails, unless every caller first adds its own `runUntil`. Also, `top()` being null would probably end in a NullPointerException rather than a useful message.

I'd move the search into a private `find` that returns null instead of throwing, and guard the null `top()` there. `view` then loops on `find`, calling `step()` between tries until a 15 s deadline, and throws the same assertion message on timeout. That beats making each caller wrap lookups in `runUntil`. Other tests may need small tweaks, such as loosening screen-text assertions that are timing-sensitive. A test should check that a view appearing after a few steps is returned, and that a view that never appears still gives the named-view error.